The login test suite covers signing in, but nothing checks the "forgot password" path. A user who taps the forgotten-password link on the login screen should reach the reset screen, enter their email, send the request, and actually get a reset mail. A regression here would leave locked-out users with no way back in, so the flow needs an end-to-end test.

The existing LoginTest drives the app through its real activities using AppRun helpers. The sign-in test asserts that PermissionActivity comes up next and that the session holds a non-empty access token. Nothing yet exercises the reset path. The backend stub returned by AppRun.backend() can register users with addUser and probably records outgoing mail per address through mailbox. That lets me check the user-visible result, a mail being delivered, instead of reaching into the reset screen's internals or checking for a network call.

I'll write this as a new test in the same class. It registers a user, builds LoginActivity with Robolectric, clicks tvForgotPassword, and asserts that AppRun.next() hands back a ResetPasswordActivity, which needs a new import. Then it fills etEmail and clicks btnSendEmail. Sending is probably asynchronous, so a single check right after the click could fail by chance. I'll wait with AppRun.settle(10) and a predicate until that address's mailbox is non-empty. The test fixes both the navigation target and the fact that the stub's mailbox for that address is no longer empty. It does not check what the mail says.